The avatar card view does not build in its current form. Its image-loading calls go through two helpers with unclear one-letter names instead of Coil's documented request options, and its custom attributes are read with something that is not the styleable attribute array, taken from a resource class the rest of the file does not use. I want the view to compile and behave as intended. It should show the avatar placeholder while an image loads, keep the current image during a swap when one exists, and read cornerMode from XML.

Right now AvatarView imports `e` and `f` from coil3.request and calls them on the ImageRequest builder. One takes the placeholder drawable resource and the other takes the currently shown Drawable. The names are unclear, and the KDoc on setAvatarKeepCurrent repeats them, so it tells the reader nothing. The intent is plain from the arguments, though. Both are setting the placeholder, once with a resource id and once with a Drawable. Coil's `placeholder` extension has overloads for both, so I use that in setAvatar and in both branches of setAvatarKeepCurrent, and I rewrite the comment to say what actually happens.

The init block passes `ru.galnelio.feature_avatar.view.AvatarView` to obtainStyledAttributes. That is the class itself, not the IntArray of attributes, so it cannot type-check. The call has to use `styleable.AvatarView`, the same array whose `AvatarView_cornerMode` index the next line already reads. `styleable` is imported from ru.galnelio.feature_avatar.R, while the drawable comes from ru.artrobot.siliconrus.R. The attributes are probably declared where the drawable lives, so I take `styleable` from that same R rather than keeping two resource classes. I still need to check that the declare-styleable really is in that module. The CIRCLE fallback when cornerMode is absent stays as it is.

AnimatedAvatarView subclasses this view, and its Hilt wiring and player calls are being fixed alongside. This file only needs to stay `open` with the same constructor, which it does. For tests, I want to pin down four things. The module compiles. setAvatar sets the placeholder resource. setAvatarKeepCurrent uses the existing drawable when one is shown and the placeholder resource when there is none. Inflating without cornerMode yields CIRCLE.